A speed test phase (download or upload) reports only two numbers back to the engine, so the throughput samples taken during the phase are lost. Results cannot show how speed changed over the test, only a summary. I want each phase to return the series of samples it collected, along with its headline figure, so they can reach the stored and reported result. While doing this, the engine's constructor and its result-persistence call should no longer be part of the SDK's public surface, since integrators should use the shared instance and not build or persist results themselves.

The phase function in SpeedTestEngine is declared to return Pair<Long, Long> from a coroutineScope block whose only expression hands off to SpeedTestRunner with the engine, direction, target URL, host header, config and listener. runSpeedTest does the same through withContext(Dispatchers.IO) with RunSpeedTestCoroutine. Both runners are moving to objects that are built and then driven by an explicit run call. The phase one takes the enclosing scope, so its child coroutines still live inside coroutineScope and the function only returns once they all finish. The problem is the second Long: one number per phase cannot carry the samples measured during the phase.

I am changing the phase return type to Pair<Long, List<MeasurementPoint>>, keeping the first value and replacing the second with the sample list. I considered adding a third field or a wrapper class. A Pair keeps the call shape that RunSpeedTestCoroutine probably destructures, so only the second component's handling there has to change. That code, and whatever builds SpeedTestResult from it, still needs a look so the samples get stored and not dropped. An empty list should be a valid result for a phase that fails early. Callers must not treat it as an error.

Some tidying belongs with this. The constructor becomes internal and persistResult becomes internal, because the runner objects call back into the engine and outside code should go through the instance field on the companion. That may break any integrator constructing the engine directly, which I need to check. The 1 MiB random upload payload gets a factory on the companion, marked JvmStatic, so the upload runner can build it without reaching into engine internals. The ping call's literal 443 becomes PingClient.DEFAULT_PORT. I need to confirm that constant holds the same value, or the ping target changes without notice. In MobileCollector the phone-state listener launch goes through getScope() and not the scope property. That probably follows a change in how StoppableCollector exposes its scope, and it should be checked against that class.

Tests should pin down three things. First, the phase call returns only after its worker coroutines finish. Second, the sample list it returns matches what the workers recorded, in order, and is empty, not an error, when no sample is taken. Third, the upload buffer factory returns exactly 1048576 bytes, with fresh contents on each call. A check that the default ping port still resolves to 443 would also catch any drift.